People who write a top-level comment have no way to delete it. The menu on such a comment offers only block and report, and the delete option appears only on replies the user wrote. Every comment the signed-in user wrote should offer delete. Everyone else's comments should keep block and report, in that order. The comment cell's parameters are also badly named: a comment id is called a "number of comment" and a poster id is called a "name color". That makes it easy to wire the wrong value into delete, block or report, so the names should say what the values are.

`CommentsCellTopBar` picks its dropdown entries from `isReplyComment && isAuthorOfComment`. Only a reply the user wrote gets the single delete entry (2131886166). A top-level comment the user wrote falls into the else branch and shows block (2131886165) and report (2131886178), so the author can block or report themselves but can't delete. The fix is to key the menu on whether the comment belongs to the current user, not on whether it is a reply. I also require a signed-in session, because the comment is only "own" if someone is logged in. The condition becomes `isOwnComment && isLoggedIn`, and the comment above it should say "comment the signed-in user wrote", not "reply".

The naming problem is in the values themselves. The top bar takes `numberOfComment` and `nameColor` and passes them to `DropDownMenu` as `numberOfComment` and `commentAuthorLetterNameColor`. Yet `nameColor` ends up in `CommentUserAction.BlockUser`, and `numberOfComment` goes into `DeleteComment`, `CommentReportRequest` and `ReactToComment`. So they are really a poster id and a comment id, and I'll call them `posterId` and `commentId` all the way down. Inside `DropDownMenu`, `commentLikes` and `commentDislikes` hold the anchor's measured width and height from `onGloballyPositioned`, so they become `anchorWidth` and `anchorHeight`. `selectedItemIndex` holds an uppercased label string, not an index, so it becomes `selectedLabel`. The `when` on resource ids and the order of entries stay as they are. The existing comment about the ids matching the list still applies.

In `CommentsCellBottomBar`, `showLiveCommentButton` only decides whether the reply text appears, so `showReplyButton` is the honest name. The reply text's colour was driven by `userIsCommentAuthor`, which suggests authorship, but the flag works as a highlight. I'll call it `isSelected`: the text uses `authorColor` when set and `InactiveTextColor` otherwise. The rename doesn't change what this function does with the flag. What matters is that callers pass selection state, not authorship.

I could keep `isReplyComment` on the top bar and widen the condition around it. But then a reply-ness flag would sit there doing nothing for the menu. Replacing it with `isLoggedIn` and `isOwnComment` keeps the signature limited to what the decision actually needs.

The signature change is the risky part. The top bar loses `isReplyComment` and gains `isOwnComment` in the same slot, and the preceding parameter becomes `isLoggedIn`. A positional call site would still compile while passing reply-ness where ownership is expected. Named call sites would break on the renamed parameters. I need to check every caller of both composables and make sure each one passes the comment id, the poster id, the user's login state, whether the comment is theirs, and the selection state for the reply text. One edge case: `isOwnComment` can be true while `isLoggedIn` is false, for example from state left over after signing out. In that case the menu falls back to block and report, which is what the condition says.

A test should render the top bar for four cases and check the menu entries. An own top-level comment while signed in should show only 2131886166. An own reply while signed in should show the same. Someone else's comment should show 2131886165 then 2131886178. An own comment while signed out should show the two-item list. The tests should also tap each entry and confirm that `BlockUser` gets the poster id, that `DeleteComment` and `ReportUser` get the comment id, and that the like and dislike buttons send `ReactToComment` with the comment id.